The PlaylistManager test class is hard to read. Its class comment says only "P1-P5", labels that mean nothing to anyone who does not already know them. The extra-key prefix is a one-letter constant named X, and it appears in almost every intent the test builds or checks. A sibling test for the audio cache service uses the same kind of cryptic one-letter constants. I want these tests to say plainly what they cover and what their constants hold, so that readers can follow them quickly. Test behaviour must not change.

The test class is a parameterized Robolectric test that runs over each of the three PlaylistManagers. It drives them with intents and then collects the local broadcasts they send back. Its class Javadoc says it covers "P1-P5". Nothing nearby explains those labels, so a reader has to guess which behaviours they stand for. The test methods themselves show what is covered: expanding then saving and then loading the file fresh, saving to a named file and checking the stored status, loading with a maximum age, and cancelling. I want the comment to name those behaviours directly: load, expand, save, cancel and the stored status. It should keep the note that everything is driven through intents and local broadcasts.

The second problem is the constant X. It holds "com.example.life_goes_on_bts_song_offline.PlaylistManager.extra.", which is the namespace for every intent extra key. It is used in the helpers intent, expand and load, in the loop inside run that reads the STATUS extra, and in the assertions that read FILENAME and PLAYLIST_ID from received broadcasts. At each of those call sites, X + "FILENAME" says nothing about what X is. EXTRA + "FILENAME" reads correctly on its own. The class already has other constants, IDS and the FRESH and SAVED statuses, so a descriptive name fits the rest of the file better than a single letter.

I could shorten the repetition by adding a helper method that builds the full key. That would change the shape of every call site, and a helper would no longer show the plain concatenation the managers expect. A straight rename keeps every string identical and keeps the edit mechanical. It also leaves the existing prefix field, which is used for action and broadcast names, unchanged, and that field already reads well.

The sibling AudioCacheServiceTest has the same habit. It uses P for the package prefix and X for P + "extra.". That test is being cleaned up at the same time, with P renamed to PREFIX and X to EXTRA, so the two test classes use the same vocabulary. In this class the value of the extra prefix differs, because it includes "PlaylistManager.", but the name carries the same meaning in both. That is fine, because each constant is private to its own class.

There are few edge cases, since nothing at runtime changes. The risk is missing a use of X, which would not compile and so would be caught at once. A subtler risk is accidentally editing a string literal while renaming. The concatenated keys must still come out exactly as before, for example the expand loop that builds "FILES_RES_ID" and the other resource-ID extras. So I will rename only the identifier and leave the literals alone. No production code depends on these test constants.

The check is that the suite still passes unchanged for all three parameterized managers. The broadcast sequences asserted by run stay the same. These are PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, PLAYLIST_LOADED, and the FILENAME and PLAYLIST_ID values "mix.json", "old.json" and "id-1". The existing assertions already pin these down, so no new test is needed. If the tests stay green with identical expected values, the rename has not changed any key.